On registration step 2, the Next button only re-checks whether it should be enabled when the phone number changes. A user who types the phone first and then fills the name and date of birth is stuck with a disabled Next button. Next should enable as soon as every field is filled, in any order.

Right now a single anonymous TextWatcher is attached only to phoneField. Its afterTextChanged works out whether all fields are valid and calls nextButton.setEnabled. Edits to firstNameField, lastNameField or mDobField never run that check. The existing comment even admits the phone has to be edited last. So a phone-first user fills the remaining fields and Next stays off. The date field is set from the DatePickerDialog callback, and that goes through the same text-change path, so it needs the watcher as well.

The simplest fix is to pull the watcher into a local variable, fieldWatcher, and register it on all four fields. Its logic already looks at every field, so sharing it avoids copying the check into each listener. I'll rewrite the comment to list the fields that now trigger it. A test should type the phone first, then both names, then confirm the DOB picker, and assert that Next is enabled.